Querying through the DAO's parameter map with an "in" condition does not work today. The list value is run through the field-type conversion meant for a single value and bound as one parameter. Callers need "in" to match any of the listed values, for example ids 1 and 3.

Right now every QueryParam value goes through parseValue(key, value), which converts it to the declared type of the field named by key. For an "in" the value is a whole list, so converting it to, say, Long makes no sense. Even if the conversion passed, query.setParameter would bind the list as a single value, and the "in" placeholder needs a parameter list. The fix is to skip parseValue when the value is a Collection, pass its elements through as they are, and bind it with setParameterList. I'd rather do that than teach parseValue to convert each element, because callers already hand in correctly typed lists.

The null check and the like/not-like prefix branch stay as they are. A test should pin down that "in" with a list of two ids returns exactly those rows. The same test should also pin down that null and like queries still behave the same.